The app crashes on load if the save folder ("Status Saver") can't be created or read, for example when a plain file already sits at that path. In that case the statuses should still be listed, and the saved list should just be empty, with no crash.

When loading, MainActivity builds the saved list by walking savedDir.listFiles() or dir.listFiles(). That happens once after onRequestPermissionsResult grants write access, and again on a start where permission is already held. listFiles() returns null when the directory doesn't exist or can't be read. A failed mkdir leaves exactly that situation, and the for-each then throws. The existing comment already warns about this. I'll guard both loops by taking the array first and skipping the loop when it is null. I'm not adding a fallback location, because there is no sensible alternative folder and an empty saved list is honest.

The test makes saveDirectory point under an existing regular file, so the folder can never be made. It should run both the permission-result path and a fresh start with permission granted. For each it asserts that pictures still holds "a.jpg", and at the end it checks that saved is empty.